ZappingPlayerBinding and its sibling binding classes look up the layout and child views by raw integer IDs. The reader cannot tell which layout or view each number means. If resource IDs are renumbered, the binding could silently inflate the wrong layout or report the wrong missing view. The lookups should refer to resources by name, so the binding stays correct when the resource table changes and can be read at a glance.

Right now ZappingPlayerBinding.inflate passes a bare integer to layoutInflater.inflate, and bind assigns raw integers to id before each findChildViewById call, for the channels view, the container frame and the pager. The root itself is cast to ConstraintLayout without a lookup. The id variable is what gets reported after a break out of the missingId block, so it must always equal the view being looked up. These literals are tied to one build's generated resource table. Nothing in the source says which resource they mean, and nothing keeps them in sync if aapt assigns different values. I'll replace each literal with the named constant: R.layout.zapping_player, R.id.channels_view, R.id.container_frame and R.id.pager. I'll also import com.melvero.mca.go.R.

Hardcoding refreshed numbers would still be brittle, so named references are the fix. Control flow stays exactly as it is. The id assignment still comes right before each lookup, so the missing-view report still names the right view. Other binding classes get the same treatment, and some need the R import added too. I should check that every referenced name actually exists in the layout XML, or compilation fails. A test should inflate the layout and confirm that bind returns non-null children. It should also confirm that a layout missing the pager reports the pager's ID.